The home page's Messages entry has no test coverage. The entry belongs to the home page's own toolbar, so it should appear whatever the configurations service returns, including when that call fails and the user has no accounts. Tapping it should open the messages screen, which should then show its empty state, "You have no new messages." I want a regression test that pins this down, so that a later change cannot quietly tie Messages to the configuration-driven actions or break the route to the messages screen.

In HomePageAccountsTest the MockWebServer dispatcher always answers "/v1/epoxy/configurations" with one fixed BILLPAY action. Accounts can already be swapped per test through internalAccounts, and any other path gets a 404. Because configurations cannot be changed, no test can show that the home page keeps working when that call fails. So I am adding a nullable configurations field. The dispatcher returns it when set and otherwise falls back to the existing BILLPAY body. JUnit creates a new test instance for each test, so the field starts as null every time and the other tests keep their current behaviour. I prefer this to changing the default response, which would affect every existing test.

The new test sets accounts to an empty list and makes configurations return a 500. That way any "Messages" text on the screen cannot come from an account card or a configured action, and the test shows the entry is part of the toolbar itself. After logging in through logInToAccounts, I wait until "Messages" appears. Then I drain shadowOf(home).nextStartedActivity, because the login flow probably starts screens of its own, such as the post-login conditions screen. Without that, the assertion after the click could pick up the wrong intent.

The existing texts helper only collects strings, and the test needs the actual view to click. So I am adding a small recursive textView helper that returns the first TextView whose text matches exactly. After the click I assert that the intent targets MessagesActivity. I then build that activity from the intent and wait for "You have no new messages." The messages screen probably makes its own request, which this dispatcher answers with a 404. Whether it shows the empty state because of that failure or for some other reason still needs a look, and the test should be kept in line with whatever it turns out to be.